The photo viewer's activity field `photoAdapter` holds a `PhotoPagerAdapter`. That class wraps a single page's `ImageView` to provide zoom, but the field name makes it look like the ViewPager's adapter. The field and its uses should get a name that says it is the zoom helper, so readers stop mistaking it for the pager's adapter.

In `instantiateItem`, each page inflates a layout and stores its `ImageView` on the activity. It then builds a `PhotoPagerAdapter` around that view and assigns it to `activity.photoAdapter`. When the image finishes loading, `CheckPhotoImageListener` calls `photoAdapter.update()`. The real pager adapter is `CheckPhotoPagerAdapter` itself, so a field named `photoAdapter` sitting next to it is misleading.

I'll rename the field to `photoZoom`. That describes its role, and the `PhotoPagerAdapter` type stays as it is for now. The rename has to reach the declaration in `CheckPhotoActivity`, the assignment here, the `update()` call in the listener, and the comments in both places. Any other references in files I haven't checked probably also need it. Behaviour stays the same, including the existing quirk that the field tracks the most recently built page rather than the visible one. The comments already note this, and I'll keep that note. A compile-and-run check that the viewer still loads and zooms pages is enough to verify the change.